In NotificationService, the private helper that schedules an alarm for a notification is named `setAlarm2`. The "2" suggests a second or experimental variant. No first version exists beside it, so readers and maintainers are left guessing. Rename it to a plain, descriptive name, and update every call site and comment that refers to it. Behaviour should stay exactly as it is.

Right now `setAlarm2` logs a description of the alarm through Lumber and builds an intent via `intentProvider.provideCreateIntent`. It then schedules the AlarmManager alarm, with exact timing taking precedence over recurrence. It is called from the single-store path, right after `storage.storeNotification`. It is also called from the refresh-by-type path, once per recurring notification, where the last item of each group is kept. A comment in the refresh path explains that alarms for kept pushIds are replaced by `setAlarm2` through FLAG_UPDATE_CURRENT. The numeric suffix carries no meaning, and as far as I can tell nothing else in this class is called `setAlarm`. So the natural name, `setAlarm`, is free and matches the KDoc, which already says "Sets an alarm".

I'll rename the declaration and both call sites. I'll also update the comment, so the FLAG_UPDATE_CURRENT explanation names the real method and doesn't go stale. The function is private, so no callers outside the class should need changes, though a quick project search is cheap. The rename changes no behaviour. Existing tests covering storing, refreshing and alarm scheduling should pass unchanged, and no new test is needed beyond confirming that the code builds.